The span long-press listener opens its email, hashtag, numbers, phone and URL action popups through an oddly named `spans2` accessor on the popup view controller. The popup module's span API is being cleaned up, and the `spans2` name is going away. This listener needs to keep opening the same popups, with the same actions and the same release behaviour, through the popup controller's current span entry point.

Today each of openEmailActions, openHashtagActions, openNumbersActions, openPhoneActions and openUrlActions calls getPopupVc(context).spans2 and then the matching builder. The builder gets the span text, the action lambdas (open, search, dial, copy) and ::release as the final argument, so the cached PopupVc is dropped when the popup closes. Other files in the project change the popup controller so that span popups are reached through a spans() function, and the property is probably going away. That means this file will not compile until its five call sites move over. It is not clear why the property had a "2" suffix. I'm not going to keep a compatibility alias on the popup side, because a single clear entry point is the goal.

The fix is mechanical: swap spans2 for spans() at each call site and leave the arguments and their order exactly as they are. One thing I still need to check is whether spans() builds a new object on every call or returns a cached one. Since each open* method calls it only once per long press, either way should be fine. Numbers still offer copy only, with no dial action. A test should confirm that long-pressing each span type opens the right popup, that the actions call the expected handlers, and that closing the popup calls release.